PlayerTrackHandler in the player screen package is typed against short, unclear names: k0_2, w_2, c_2, f_2, N_2. Nobody reading it can tell what it captures or what it implements, and every cast in invoke has to be taken on trust. The neighbouring player action classes are moving to the real Compose, lifecycle and Kotlin function types, and this handler should follow. Its fields, both constructors, the casts in both branches of invoke, and the interface it implements should all name those real types. Each kind should keep exactly its current behaviour.

PlayerTrackHandler holds an integer kind, a state field and three Object captures, and implements the one-argument callable c_2. In invoke, kind 0 casts all three captures to k0_2 and passes them, along with a TrackInfo, to PlayerScreenKt$PlayerScreen$11$12.onTrackSelected. Any other kind casts them to w_2, f_2 and String and calls PlayerScreenKt.observeLifecycle with the argument as N_2. The behaviour is plain enough. The type names are the problem, because they hide that this is a MutableState, a LifecycleOwner, a Function3 and a DisposableEffectScope.

I am matching the mapping already used in PlayerSourceAction and PlayerLayoutAction. There k0_2 becomes MutableState, a_2 becomes Function0 and c_2 becomes Function1. Because this class has a single-argument invoke, c_2 becomes Function1, and the other mappings here follow the same reading. The observeLifecycle branch takes a lifecycle owner, state, a three-argument callback, a string key and the disposable-effect scope. So w_2 becomes LifecycleOwner, f_2 becomes Function3 and N_2 becomes DisposableEffectScope. I could widen the captures to typed fields and split the class in two. I am not doing that, because the sibling classes keep the kind-switch and Object-capture shape, and a pure rename keeps the risk low.

The real hazard is the note on the kind 1 constructor. Each parameter type must match its cast, or invoke throws ClassCastException. After the rename, the LifecycleOwner, Function3 and String parameters must line up with the casts in the default branch. The kind 0 constructor's four MutableState parameters must line up with the onTrackSelected branch. The constructor argument order stays as it is. The Javadoc mentioning k0_2 also needs updating.

The callers that build this handler, and the onTrackSelected and observeLifecycle signatures, probably need a look to confirm they already use these same types. A test should build each kind with real instances and call invoke. For kind 0 that means TrackInfo, and for kind 1 a DisposableEffectScope. The test should confirm that neither branch throws a cast error and that each routes to the right target.